Calling hashCode on an MmsPreferences whose contentUri is null throws a NullPointerException. This breaks any use of such objects in hash-based collections. A null contentUri should hash cleanly, and hashing should stay consistent with equals.

Right now hashCode calls this.contentUri.hashCode() directly. It multiplies that by 31 and passes the result to StringUtils.combineHash together with filePath. It then folds in threadId (high and low 32 bits xor-ed), address, msgCharCount and messageFrom. When contentUri is null, that dereference throws. filePath is already handed to combineHash as an object, so combineHash probably handles a null there itself. contentUri gets no such guard.

The smallest fix is to use 0 for a null contentUri, which matches the convention of Objects.hashCode, and leave the rest of the formula alone. Hashes for non-null values then stay the same. I still need to check whether equals compares contentUri in a null-tolerant way, since the comment says both must use the same fields. messageFrom and address are also dereferenced directly, and I should check whether they can ever be null. A test should build an instance with a null contentUri and assert that hashCode does not throw. It should also assert that two equal such instances hash the same.